The P01 screens test only takes pictures, and it hides failures. It opens each activity directly, prints "FAILED" and moves on when one breaks, and never checks what is on screen. So a broken launcher, home card, picker or settings screen still passes. I want the test to reach each screen the way a user does: launcher to home, settings to its sub-screens, the picker through picking, folders and preview. It should still draw each screen at phone size, and it should fail when an expected control is missing or hidden, or when a tap goes somewhere other than expected.

Today P01ScreensTest has one test, drawAll. It calls Screens.prepare, pauses ShadowChoreographer, and then calls shot for each screen. shot runs an Opener, idles the main looper four times for 500 ms and calls Screens.draw. It catches every Throwable and only prints "SCREEN name FAILED" and the stack trace. Each activity is built straight from its class, so nothing checks that home is what the launcher's button opens, or that language, watermark, feedback and debug tools come from settings. The picker steps share state through a one-element holder array and depend on running in order. The only checks are that nothing crashed badly enough to matter, and even that is swallowed.

I'll split drawAll into tests by journey. launcherAndHome clicks businessBtn and opens home from the intent the launcher started. picker covers the grid, picking, the folder list and the preview. settingsAndItsScreens walks from SettingActivity into its sub-screens. feedbackTypeSelectorPicksAType, vipIntroAndAdvance and permissionDenyDialog complete the set. Common setup moves into an @Before. The shared helpers are open, settle, started, assertRows and seeAll. started reads shadowOf(host).getNextStartedActivity() and asserts the component class name, so a wrong navigation fails the test instead of just drawing the wrong screen. seeAll and assertRows lean on Screens.assertVisible, which I need to check does what its name says. I'll also stop catching exceptions so a failure is a real failure. I'm keeping the approach the file already uses: Robolectric in native graphics mode at w360dp-h760dp-xhdpi, drawing into the screens folder. That way the pictures stay and the tests gain assertions, instead of adding a separate Espresso-style suite.

Timing needs care. Home's floaters and flippers animate forever, so the choreographer stays paused and frames advance only through idleFor. settle steps 100 ms at a time and sleeps briefly between steps. The sleep is there because the picker's media loading and image decoding probably run off the main thread. VideoListManager is a singleton, so its sInstance has to be reset, and PickerTest.MediaStoreProvider.images must be cleared before the fake pictures are added. Otherwise, once the tests are separate methods, state left by an earlier test or class leaks in. To find the grid, I'll look for the VideoListFragment whose getType() is 0 instead of relying on getUserVisibleHint. The preview comes from getNextStartedActivityForResult, because the picker starts it for a result.

Settings needs the debug-tools row. That probably means setting FLAG_DEBUGGABLE on the application info and calling DebugManager.init with StoragePaths.logDir before SettingActivity opens. The static DebugLog.enabled has to be switched back off afterwards so other tests stay quiet. The settings rows are reached by child index, with 1 for language and 2 for watermark. If the row order changes, those indexes are fragile, and I should confirm them against the adapter. Driving the launcher for real probably touches TextIntroAdapter. It reports Int.MAX_VALUE items so its list seems endless, and getItem for a position past the data needs to wrap the same way convert does. That small fix goes with this work.

The feedback type popup is found with shadowOf(app).getLatestPopupWindow(). I draw its content's root view, click the problem choice, and check that R.id.py's text becomes activity_setting_feedback_problem. The permission dialog is drawn from its decor view, and its message, list and both buttons are checked.

The tests should pin down these things. Launcher to home navigation works. Home's cards are visible, and cardViewVip and cardViewNew are GONE for an unpaid user. The lower cards are visible after scrolling the NestedScrollView. The picker grid has rows, and picking two cells shows the bottom bar and its list. The folder list has rows. The preview opens with its image, back and check controls. Each settings entry leads to the right activity with its controls visible.